The Beta and Release screens have two faults. First, they don't build: each screen declares its own static method returning its tab name ("Beta" or "Release"), and that collides with the Fragment's own tag method. Second, when the user cancels a download or declines the flash prompt, the app is meant to forget the pending build in the activity's "file" extra. The extra stays on the intent, so a later visit or resume can offer a build the user already dismissed. Both screens need to compile, and cancelling or declining must really clear the pending build.

BetaFragment declares a public static getTag() that returns "Beta". Fragment already has an instance getTag() with the same signature, and Java does not let a static method hide an instance method, so the class fails to compile. ReleaseFragment has the same clash with "Release". I can't override the inherited method, because it has a different meaning: it is the tag the FragmentManager assigns. So the only real choice is a different name, and getTabTag() says what the value is used for. Anything that calls the old static name to label tabs has to switch to the new one. I'll search the project for those call sites, probably in the screen that builds the pager or tabs.

The second problem is in the dialog handlers and the cancel listeners. When the user picks the negative button, confirms the reboot into recovery, or cancels a ProgressDialog, the code calls getActivity().getIntent().getExtras().remove("file"). Intent.getExtras() returns a copy of the extras Bundle, so removing the key from that copy has no effect on the intent. The "file" extra survives, and the next time the fragment reads it the dismissed build comes back. getExtras() can also return null when the intent has no extras, which would throw inside a cancel callback. Intent.removeExtra("file") changes the intent itself and does nothing if the key is absent, so it fixes both the stale value and the null risk.

This pattern appears in several places: the two positive/negative dialog listeners and four onCancel handlers in BetaFragment, plus the matching cancel listeners in ReleaseFragment. I'll change every one of them so no path keeps the old behaviour. The reboot branch calls removeExtra after Root.runCommand("reboot recovery"), so it only matters if the reboot doesn't happen. It should still be consistent. In onCancel, getActivity() can be null if the fragment has already detached. That is a separate issue I'm leaving alone for now.

For tests, the build compiling is the first check. Beyond that, a test should start the activity with a "file" extra, trigger the cancel or negative path, and then assert that getIntent().getStringExtra("file") is null. A second case should trigger the same path on an intent with no extras at all and confirm nothing throws. A third should check that the tab labels still come out as "Beta" and "Release".